Activities across the app still wrap every findViewById result in an explicit cast such as (EditText), (Button) or (AdView). These casts add noise, and newer tooling reports them as redundant. We want the view lookups cleaned up so the code reads simply and builds without those warnings, with no change in behaviour.

Right now PasswordChangeActivity looks up adView, the three password EditTexts and the set button, and casts each lookup result explicitly. The other activities do the same for their EditTexts, Buttons, TextView, AdView and the TextProgressBar in Splash. These casts are redundant only if findViewById is generic, so that the compiler infers the type from the assignment target. I probably need to confirm that the compile SDK / support library provides that generic signature. If it does not, dropping the casts will not compile.

I'd rather drop the casts than suppress the warnings or wrap the lookups in a helper. Inference gives the same runtime behaviour: a mismatched view still throws ClassCastException, only at the assignment. I leave everything else alone, including the empty catch around the ad setup. I'll apply the same edit in every activity so the style matches. No behavioural test is needed. A build, plus opening each screen to check that its widgets still bind, covers it.